The settings screen is out of step with the rest of the app's calls into the shared mobile library. It still uses an older click-listener base, the generic dialog for the logout prompt, and a task-submit call on the shared executor that other screens no longer use. The screen should follow the same conventions as the other screens: the same repeat-guarded click listener base, a dialog meant for confirm/cancel questions, and the same executor entry point.

Right now SettingActivity types its click listener as BaseClickListener. It builds the logout prompt with CWDialog(this, false, false) and starts the cache size calculation with TaskExecutor.getInstance().submit(new CacheSizeCalculator(this), 10). Other screens and callbacks are moving off their own variants (post, schedule, postDelayed, ViewOnClickListener) onto one form: execute(runnable, 10) and AvertRepeatOnClickListener. This screen is probably just one of the callers still using the old names. Moving the field type to AvertRepeatOnClickListener only works if SettingClickListener extends it and puts its logic in avertRepeatOnClick, so I need to check that class too. For the dialog, I want a confirm-style subclass of CWDialog with the same (context, cancelable, canceledOnTouchOutside) constructor. Then the setTitle call and the other setup calls stay unchanged, and only the type and construction change.

I keep the 10 exactly as it is. Existing comments disagree on whether that argument is a delay in milliseconds or a priority, so I should look at what execute actually does with it rather than assume. The logout dialog still passes false, false, so it can't be dismissed by back or an outside tap. A test should check four things: the screen builds, the logout prompt shows its title and message and can't be dismissed that way, a double tap on a setting fires only once, and the cache size still gets calculated and shown.